Choosing a category under a parent that has no children breaks the category picker. The server answers with no list for such a parent, and the screen does not cope with that. The picker should just show no child categories and keep working.

In the REST_ID_LIST_CHILDREN branch of the callback, I cast the response to ListChildrenRestResponse and take getResponse() as the list of CategoryDTO. I then pass it to sortCategoriesList, add it to categories, and notify mAdapter, all without a check. For a parent without children the server sends no list, so dtos is null. That probably throws in the sort or in addAll and takes the screen down. The comment there even says the branch expects a non-null list.

The fix is to guard the whole block on dtos being non-null, so a null payload leaves the list unchanged. I considered substituting an empty list, but skipping is simpler, and with nothing added there is nothing to notify. I'll replace the old comment with one saying a null payload leaves the list unchanged.

A test should stub /category/listChildren to return null, open the fragment with ACTION_TYPE_CHILDREN, and idle the main looper. It should then assert that the list holds only its fixed rows, which the test counts as the "all" entry and the footer, two in total.